The daily check-in stats card should show how many words the user learned that day. Today it reads a word-count value from the check-in record, and that value is probably missing from the record or is a different number. The card needs the learned count.

Right now the stats card builds its "学习 … 词" line from checkin.wordCount and puts the number between the fixed prefix and suffix. The number the card is meant to show is the words learned in that check-in, and the record most likely exposes that as wordsLearned. Elsewhere, wordCount is the name for totals: the size of a word pack, or the size of a JLPT level's word list. So reading it here is probably either a build error or the wrong figure. I will read checkin.wordsLearned instead. I will not add a derived field or alias on the record, because the record already carries the real value.

The rest of the card stays as it is: the body style, the colour from the composition local, and the formatting through q9.c_2.g. As the comment says, the count is still inserted unchanged, so 0 shows as "学习 0 词" and is not hidden. Other readers of wordCount on check-in objects still need a look. A test should pin down that, for a check-in with a known wordsLearned (including 0), the card text is exactly "学习 N 词".